The Theme method that returns the header colour as a half-transparent gradient is misspelled "Transferency" instead of "Transparency". The misspelling makes the method hard to find and confusing to read. It should be renamed to the correct spelling, and every caller updated so the tab backgrounds look exactly as they do now.

In the photo sharing tab setup, each tab view gets its background from thm.getGradientColorWith50Transferency(). On SDK above 15 the code first clears the background with setBackground(null) and then sets the gradient. On older versions it uses setBackgroundDrawable. In Theme, the method builds roundGradient(getHeaderBackColor(), 128), which is the header colour at roughly half alpha. The only problem is the name. "Transferency" is not a word, and the intent is clearly transparency.

I'm renaming the method in Theme to getGradientColorWith50Transparency and updating both branches here. The body and the 128 alpha stay the same, so the rendering doesn't change. I'm not keeping a deprecated alias under the old name, because a clean rename is simpler. That means the build will catch any caller I miss, and I still need to search the project for other uses of the old name. No behavioural test is needed. Compiling with the old name gone is the real check, plus a quick look that the tab backgrounds still render.